The garage screens (profile garage list, album grid, tuning list, car-friend list) currently build their rows through several separate helpers, each with its own item class names and view-type enums. The adapters should all get their rows from the shared GarageCellNode helper and the garage type enums, such as ProfileGarageItemType and GaragrTuningPartItemType. For that, GarageCellNode must build the same item types the adapters and holders expect, without changing which rows appear, their order or their view types. Right now the two sides use different item names, so they do not line up.

GarageCellNode already holds the list-building logic for every garage screen. It turns each GarageBean into a row by sale state and authorization status. It builds album rows sized for two columns. It flattens tuning groups into a total header, part headers and part details. It wraps each friend as a car-friend row. Every row it builds uses a nested class whose name ends in ItemBean, for example UnAuthenGarageCarItemBean, GarageAlbumItemBean and GarageTningTotalItemBean. The adapters I am moving over to GarageCellNode expect different names. GarageAlbumAdapter keeps a List of GarageAlbumHolder.GarageAlbumItem and now fills it from getGarageAlbumItemList, so that method's return type has to match.

So the main job is making names agree. I plan to rename the nested item classes in the holders to the shorter Item form. The garage car and album ones just drop the Bean suffix. The tuning and friend ones become TuningTotalItem, TuningPartItem, TuningPartDetailItem and CarFriendItem. Then every constructor call in GarageCellNode has to follow. I considered keeping the old ItemBean names and pointing the adapters at them. But the adapters already use the Item spelling, and the ItemBean suffix makes the row wrappers easy to mix up with the GarageBean and GarageAlbumBean data classes they wrap. I still need to check that each holder actually declares the new nested name and that nothing else in the project still refers to the old ones.

Behavior must stay the same, so I am keeping every branch as it is. A car that is not sold is placed by its status. Unauthorized and rejected cars share the UNAUTHOM_GARAGE row. In-review cars get their own row. Authorized cars also go into authonCars. Any other status becomes an UnsupportItem with a null bean. A sold car becomes a SellGarageItem, and any other sale value also becomes a null-bean placeholder. Album rows still carry the whole albumBeens list along with their own bean and a Size. That size comes from screen width minus two 20dp margins and a 12dp gap, halved, with the height scaled from the bean's own width and height. A null album list still returns an empty list.

The tuning flattening keeps its quirks. The total header goes in only when the loop reaches index 0, so it appears once and only if there is at least one group. getTuningItemList skips null groups and groups with empty parts, but it still calls getParts().size() without a null check, so a null parts list throws as it does now. A rename should not quietly change that. If it needs fixing, that is a separate change. getCarFriendItemList still iterates friends directly, so a null list would fail there as well.

Other code has to move along with this. GarageHolderFactory switches from ProfileGarageContext to ProfileGarageItemType, and it must keep returning UnsupportHolder for the UNSUPPORT_TYPE rows GarageCellNode produces. GarageTuningAdapter calls getGarageTuningItemList and casts each item's enum type to GaragrTuningPartItemType. That works only because every tuning item here is built with that enum. ProfileGarageItemType now reads its integer tags through AppContextHolder. I need to make sure that holder is set up before the enum is first loaded, because the tags are resolved in static initializers.

A test should check that, for a mixed garage list, the number, order and classes of rows match the status/sale table above, and that unknown values give UnsupportItem with a null bean. It should check that a tuning bean with several groups, including an empty one, gives exactly one TuningTotalItem first, then one TuningPartItem per non-empty group followed by its details. It should also check that each row's enum tag is one that the matching adapter's onCreateViewHolder handles.